After generating the deck images, the image renderer is left holding the last generated card's background, photo and icon. If the user then updates the currently selected card, that card's image paths get overwritten with the last card's. The selected card should keep its own images after a deck generation.

The generation loop walks every row of listejdr and loads each card's images into PAimg before saving the rendered file. When it ends, PAimg still has pathfond, pathphoto and pathicone of the final row. CABTmaj probably stores those paths back into the selected card. So a plain "update" after generating silently swaps the selected card's pictures. In the test case, card 0 would end up with the last card's images instead of p1.png.

The simplest fix is to capture the three paths from PAimg before the loop and reload them into slots 0 to 2 with PAimg.Load once the loop is done. I could instead re-read the selected row from the table. But snapshotting what the renderer actually held also keeps any unsaved edits to the selected card's images. The restore has to come before the queued reset of the progress label, which stays where it is. A test should generate the deck, click CABTmaj, and check that column 3 of row 0 is still p1.png.